The rate-dialog "remind later" and "never" listeners end with dead code: it casts the callback to the playback screen's type and does nothing with the result. This ties the rating helper to that activity for no benefit. Remove that dependency and the no-op code. Also give the misnamed remind-delay setting in AppRater a name that says what it does.

Today RemindLaterListener.onClick stores the current time under "android_rate_remind_interval" and applies it. Then, if rateCallback is non-null, it calls Objects.requireNonNull on a cast to Activity_Playback.RateCallback and calls Integer.toString(which), discarding the result. NeverRateListener does the same kind of cast. The only visible effect is a possible ClassCastException if some other callback type is ever passed. Beyond that, the code imports an activity into a generic rating package. I will delete the whole block along with the Activity_Playback and Objects imports. The prefs writes stay as they are. If the callback should really be notified, that belongs to a separate change. Whether rateCallback becomes an unused field still needs a look.

In AppRater, promptCount is used as a number of days since "later" in shouldShowRateDialog. I am renaming it to remindIntervalDays and updating the javadoc. Any callers that set promptCount will need updating. A test should check that "later" and "never" only write their preference keys. It should also check that a callback of a type other than Activity_Playback.RateCallback no longer throws.